The realtime message handler in RealtimeManager is hard to read and partly wrong. Most calls go through opaque one-letter methods such as `ParseCloud.a`/`b`, `realm.a`, `task.f()` and `tcs.a.a`. It also imports model types from packages the rest of the app no longer uses. Worse, when a new chat message arrives, the chat's partner id is taken from the wrong call, so the chat lookup or creation can key on the wrong value.

The handler should use descriptive calls and the shared `app.model2` model types, and it should always file each incoming message under its real partner's chat.

Right now `handleChatMessage` opens the user's realm and checks whether the message is already stored. Unless the message is a new recalled or mention-carrying one, it runs a transaction that finds or creates a `Chat`, fills in its content or partner, plays a sound, and saves the message. At the top of that transaction it calls `message.getPartnerId()` and throws the result away, then assigns `partnerId` from `message.applyTitleTag()`. That is backwards. The title tag call is a side effect on the message, and the partner id is what `Chat.findByChatId` and `createObject(Chat.class, partnerId)` need. I swap the two so the tag is applied first and `partnerId` comes from `getPartnerId()`. Nothing else in the transaction has to move.

The rest of the work is making the calls say what they do. The other files in this effort already use `ParseCloud.getRealm`, `ParseCloud.isManagedValid`, `executeTransaction` and `executeTransactionAsync`, `task.isFaulted()` and `continueWith`. I follow that naming here. The broadcast helpers split by payload type, so each call site has to pick the right one. `broadcastLocalBoolean` carries the reachability flag, `broadcastLocalMap` carries the chat message map, and `broadcastLocalString` carries the circle id. `broadcastLocalById` is for the bare notifications. `SoundPlayer.play` becomes `playSound`, `updateRealm.b` becomes `copyToRealmOrUpdate`, and `tcs.a.a` becomes `tcs.getTask().continueWith`.

For the models, `CircleModel`, `PostModel` and `UserModel` give way to `app.model2.Circle`, `Post` and `User`, and `Post2` becomes `LocalPost`, which is already imported. This creates two name clashes in the file. The parse post checked with `instanceof` now has to be written as `app.core.main.data.parse.Post`. The circle cast from `task.getResult()` in `onCircleChanged` has to be written as `app.chat.invite.Circle`. I could import the concrete classes and fully qualify the interfaces instead. But the interfaces appear in more places here, such as the suggested-circles loop and the post and user lookups, so qualifying the two concrete uses keeps the file shorter. The `instanceof` order stays the same: parse post first, then `LocalPost`. I still need to confirm that `AppUtils.findPostById` and `findUserById` really return the `model2` types.

In `onChatInvite`, the dedicated `ContactSyncTransaction` class goes away. An inline lambda calls `Notification2.fromParseObject(r, invitation)` inside `executeTransactionAsync`, and the success and error callbacks still close the realm and resolve or reject `tcs`. I should check that `fromParseObject` does the same work the old transaction class did, because that class is probably removed or unused elsewhere.

The edge cases are the recalled or mention-only new message, which must still skip the write but still broadcast, and a missing chat for type 1 versus type 0. Post content and partner data must only be set when `isDataAvailable()` holds. The circle-request realm in `onCircleChanged` must still close before `removeSentRequests`. The unused imports for the old model and parse packages can be dropped along with `ContactSyncTransaction`. Any other callers of the old single-letter `ParseCloud` helpers need the same renames, which other files are already getting.

A test should feed `handleChatMessage` a new direct message and a new post message and assert four things. The chat is created under the partner id, not the title-tag result. The title tag is applied. The message is persisted. The right broadcast fires depending on `sentByCurrentDevice`. A second test should drive `onChatInvite` through both the success and the failure callback and check that the realm is closed and the task completes either way.